The checkout flow and its neighbouring wallet screens no longer build. Reducers, the fragment, the navigation graph and the data-loader middleware pass named arguments that the state classes, commands, events, use-case params and composables do not declare, for example on the checkout state, the payment UI model and the feedback-loading command. The wanted outcome is that every call site uses the names the declarations actually have, so the module compiles again and checkout, feedback and wallet screens keep their current behaviour.

In the checkout reducer, the named arguments do not match the current declarations. `LoadFeedbackModel` is built with `feedbackType`, redirects write to `routeResult` on the state, and the payment model's spinner is toggled through `buttonIsLoading`. The branch that sets `isScreenLoading = true` before issuing its commands probably no longer has a matching property on `CheckoutState`; the field the state appears to expose there is `dismissDrawer`. Kotlin named arguments fail to compile on a mismatch, so each of these is a hard error rather than a silent misbehaviour.

I am renaming call sites to match the declarations (`type`, `redirectResult`, `showProgressBar`, `dismissDrawer`) rather than renaming the declarations back. The same drift appears across the fragment, the nav graph, `CheckoutDataLoaderMiddleware`, `TopUpWalletReducer` and `WalletDrawerReducer`, so the declared names look like the intended ones. Putting old aliases back on the models would only hide the drift.

The `isScreenLoading` to `dismissDrawer` swap is not purely cosmetic. The nearby comment still talks about `isScreenLoading` being turned back off, and setting a dismiss flag is a different signal from showing a loader. I need to check what the renderer does with `dismissDrawer` on that path, and fix or update the comment so it does not describe a field that no longer exists.

Other call sites have to move at the same time:
- `BaseStore` takes `middlewareDelegate`.
- `WeekId` takes `id`.
- The fragment's `when` over `CheckoutRouteResult` needs an `Empty -> Unit` branch to stay exhaustive.
- The composables take `paymentDetailsUiModel`, `uiModel` and `onClick`.
- The use-case params take `hfWeek` and `deliveryDateId`.
- `WalletDrawerReducer`'s `state { }` blocks switch from `it.copy` to receiver-style `copy`.

Tests should pin the reducer outputs for each branch:
- the charge-as-usual commands carry the current feedback type and order details;
- the update-payment and order-history branches set `redirectResult` with the right subscription and week ids or URL and title;
- the pay-now and feedback-loaded branches flip `showProgressBar` on and then off.